The send-message listeners reach the fragment's view model through an unclearly named `getViewModel2()` accessor and a raw channel-mode setter. The radio-group listener should use the fragment's main view-model accessor and the view model's channel-selection method, matching the other message listeners, so the code reads consistently.

Right now `MessageTypeRadioListener` switches on the checked radio button and calls `fragment.getViewModel2().setChannelMode(...)`. Mail passes 1, and both phone and WhatsApp pass 2. Any other id throws `CannotHappenException`. The send-message fragment is getting a single `getViewModel()` accessor for its `SendMessageFragmentViewModel`, and the view model is gaining intention-named methods such as `selectChannelMode`. So this listener has to move off `getViewModel2()` and `setChannelMode` along with `SendMessageStateObserver` and `RecipientCheckboxListener`. `SendMessageClickListener` already calls `getViewModel()`.

I keep the mode values exactly as they are, including WhatsApp sharing 2 with phone. `SendMessageStateObserver` branches on state values, and changing a number here would alter behaviour, which is outside this rename. The default branch still throws. A test should check each radio id and assert the mode selected: 1 for mail, 2 for phone and for WhatsApp. I also need to confirm `selectChannelMode` stores the mode the same way the old setter did, and that nothing else still calls `getViewModel2()`.